Every screen that talks to the client web service hard-codes the full service address in its own call. The e-voucher redeem screen does this twice, and the hosts across the app do not even agree. Moving the app to another server means hunting down and editing each string by hand, with a real risk of missing one. I want one place that defines the service endpoint, and every screen should use it.

In the e-voucher listing activity, the two background tasks (the InitEVoucherRedeem call and the SaveEVoucherRedeem call) each pass a literal ClientService.asmx address to WebServiceHandler.MakeServiceCall. Other screens do the same thing with literals that point at different hosts. That means the login screen and the voucher screen could talk to different backends without anyone noticing. The root cause is simply that there is no shared definition of the endpoint. The project already has a com.alvivex.client.common package next to MyPreference, so a constants holder there that exposes the service URL, plus the terms and policy pages the login screen opens, fits naturally. A runtime preference is not worth it here, because nothing needs to change the server per user.

In this file, I import the config class and replace both literals. The method names, the parameter builders and the null-response handling all stay as they are. The same replacement has to happen in the login, contract, notification, call-lift and lift-snapshot screens, and probably others, so I'll grep for "ClientService.asmx" to catch every one. Because the value was inconsistent before, I need to confirm which host the shared constant should hold. A useful check is a test or lint step asserting that no source file still contains a hard-coded service URL.